Normalizing a rectangle that has negative width or height gives the wrong origin. The corner moves away from the area the rectangle covers instead of onto its true top-left corner. The normalized rectangle should cover exactly the same region as the input, so that hit-testing and drawing stay correct.

The method in Geometry checks whether width or height is negative and, if so, returns a new Rectangle with the sign of that dimension flipped. It also moves the origin along that axis, but it subtracts the negative dimension. With x = 10 and width = -4, it gives x = 14 and width 4, so the result covers 14 to 18. The region the input describes is 6 to 10. The true minimum corner is x plus width, which already accounts for the negative sign. The same mistake happens on the vertical axis with getY and getHeight.

The fix is to add the dimension instead of subtracting it, on each axis on its own. The flipped size stays as it is. Each axis is checked separately, so a rectangle flipped only horizontally keeps its original y. Zero or positive sizes pass through untouched. A test should pin down a rectangle with both sizes negative, one with only a negative width, and one with only a negative height. Each should check that the normalized bounds match the min and max corners of the input. It is probably also worth checking callers that may have compensated for the old offset.